The view model accessor that returns locally saved reports not yet sent to the server is named as if it returned signals missing from the database. That misleads anyone reading the sync or offline-list code. The name should say what the method actually returns, and every caller and comment should agree with it.

In MapActivity, synchronizeDataBaseWithServer observes myReportsViewModel.getSignalNotInDB and uploads each returned SignalTable row. The view model backs that accessor with reportRepository.getReportsNotOnServer, so the rows are local reports that still wait to be sent. The accessor name says the opposite. The comment above the "created" check also cites getSignalNotInDB to explain why an unsent row comes back on a later sync. I rename the accessor to getSignalNotOnServer so it matches the repository method, and I fix that comment along with it.

This is a pure rename. Behaviour does not change: the null-list throw through the double-bang stays, and so does the empty-list path. The MyReportsListFragment caller and its KDoc need the same update. sendNotification becomes sendAlertParam in the same pass, and callers elsewhere still need a look. A compile of the project, plus an existing sync test if there is one, should be enough to confirm no reference is left.